The Rx variants in IisWebServiceApi declare their return type as `x_2<...>`, imported from `xv`. That name is opaque. A reader cannot tell from the interface what kind of stream the call produces. The same unclear wrappers appear in the Dadata API, the Room DAOs and the repository. The IIS interface should state plainly that each Rx method returns an RxJava single-value result. This makes the interface readable and consistent with the other network and database layers being cleaned up alongside it. Endpoints, paths and the suspend counterparts must stay exactly as they are.

The interface declares most IIS operations twice against the same POST path. One form is a suspend function that returns the DTO directly. The other is an Rx-suffixed function that returns `x_2<T>`, imported from `xv.x_2`. This covers open calc, open request, confirm, resend, the document lists, close request, close confirm, close resend, the contacts list on the transfer path, lifetime and assets. The meaning of `x_2` is unclear from its name alone. Each of these methods is a one-shot HTTP call, so the natural reading is a single-emission reactive type. The other files changing in step support that reading. In them, the same `x_2` is replaced by `io.reactivex.Single`, and the sibling `f_2` used for Room query streams becomes `io.reactivex.Flowable`.

The fix is to import `io.reactivex.Single` in place of `xv.x_2` and rewrite every Rx return type as `Single<...>`, with the same generic argument as before. I keep the DTO types exactly as they are. That includes `iisAssetsRx`, which deliberately shares `IisLifetimeResponse` with `iisLifetimeRx`, because the comment there says both replies must fit that shape. The annotations, paths and suspend methods stay identical. I considered keeping `x_2` and adding a typealias. But Dadata, the DAOs and the repository are all moving to the real RxJava types, so a local alias would leave this interface as the odd one out. It would also hide the real type from readers.

The KDoc at the top still says "an x_2-returning and a suspend method". I should probably reword that to say Single-returning. Otherwise the comment names a type the file no longer uses. If I leave it, at minimum I need to be aware it is stale.

The main risk is at the call sites. Anything that consumes these Rx methods was typed against `x_2` and now has to accept `Single`. If the two are truly the same class under different names, nothing breaks at runtime. If `x_2` was a separate type, the callers' compile errors will show it. Either way, I need to walk the callers, the Retrofit call adapter registration, and any use-case or ViewModel code that subscribes to them. I should confirm that an RxJava2 call adapter factory is installed on the Retrofit instance that builds this interface. Without one, Retrofit fails as soon as any `Single`-returning method is called. The `io.reactivex` package implies RxJava 2, so the adapter must match that version.

The `SignUpWebServiceApi` change shows the Retrofit annotations being renamed from opaque names to `retrofit2.http.POST` and `Body`. This file already uses `@POST` and `@Body`, so their imports are presumably in place in the lines above the visible import block. I'll check that those imports exist and point at `retrofit2.http`.

For testing, the useful check is a Retrofit-level test against a mock web server. It would build the interface with the RxJava2 adapter, call each Rx method, and assert three things: the request hits the expected path, the body serialises, and the `Single` emits the parsed DTO once and completes. A second case should assert that an HTTP error surfaces as `onError` on the `Single`. It is also worth one test that builds the service through the production Retrofit factory, so a missing call adapter fails loudly. Callers that combine these Singles with the Room `Flowable` streams from `RGRepository` should still compile and behave as before.